The sign-in page, like the withdraw, points-rule and redemption-code screens, sizes everything through the function-style scaling helpers: every padding, width, height, corner radius and font size is written as a call such as `15.getXfdp()` or `18.getXfsp()`. This makes the dense Compose layout code noisy and harder to scan. We want these screens to use the property-style scaling extensions from the shared base module (`xfdp` and `xfsp`, read as `15.xfdp` or `18.xfsp`). Layout, spacing and text sizes should look exactly the same as today. Only the way the values are written should change.

Right now the sign-in page imports `getXfdp` and `getXfsp` from `com.mimenex.base.ex` and calls them on integer literals everywhere a dimension is needed. That includes the Scaffold's `contentWindowInsets`, which is built with `left = 0.getXfdp()`, the outer and inner padding of the white card, the rounded-corner shapes used for both `background` and `clip`, the line-image box, and the claim button. In `signinDetails` it also covers the per-day icon box, its labels, the connector bars and the dot. Font sizes for the headline, the button text, the footer hint and the small day labels go through `getXfsp`. None of this is broken. The problem is readability: the Compose modifier chains are long, and a pair of parentheses on every number adds a lot of visual clutter.

The shared base module offers `xfdp` and `xfsp` as extension properties in the same `com.mimenex.base.ex` package, and this page should use them. I'm assuming they return the same `Dp` and `TextUnit` types as the getter functions. Every call site passes the result straight into `padding`, `width`, `height`, `RoundedCornerShape`, `WindowInsets` or a `fontSize` parameter, so the compiler will confirm that the types still match. Before relying on it, I still want to check that each property really uses the same scaling as the function it replaces. If it does, the rendered output is unchanged and this is purely a change in how the code is written.

The code offers two other routes. One is to keep the function calls. The other is to introduce a local alias in this file. A local alias would split the style between screens, and the other mine screens (withdraw, points rule, redemption code) are moving to the property form at the same time. Using the shared properties keeps a single convention across the module. I'll leave the getter functions in the base module alone for now. Other code may still call them, and deciding whether to remove them needs a project-wide search first.

The edit is mechanical, but a few spots need care. Integer receivers like `0.xfdp` for the window insets have to keep working exactly as before. The zero there is deliberate: only `left` is given, so no system-bar padding is added. Each `RoundedCornerShape(8.xfdp)` and `RoundedCornerShape(3.xfdp)` should still pair its background with a clip of the same radius. The connector-bar widths in `signinDetails` should stay at 13 and 23, and the bar heights at 3, so the day row still lines up over the line image. I also need to replace every occurrence, including the ones in the `else` branches of the conditional boxes, so that nothing is left referencing the removed imports.

On imports, I'll add `com.mimenex.base.ex.xfsp` and `com.mimenex.base.ex.xfdp` and drop `getXfdp` and `getXfsp` from this file, since nothing here uses them afterwards. `debouncedClickable` from the same package stays. The sibling screens get the same treatment so the package reads consistently.

There isn't much new behavior to test, since nothing about the layout should move. The useful check is a screenshot or layout comparison of the sign-in page before and after, covering both the signed and unsigned states (`todayIsSign` true or false). Beyond that, it would be worth a small unit check in the base module pinning down that `n.xfdp` equals `n.getXfdp()` and `n.xfsp` equals `n.getXfsp()` for a few values, including 0. That makes any divergence between the two forms show up immediately instead of as subtle visual drift.